The home fragment with the banner, live news and lesson list no longer builds against the refresh library the app now uses. It still imports classes from the old `com.scwang.smartrefresh.layout` packages. It also calls methods under short, unclear names like `g()`, `a(...)`, `b(false)` and `f()`, which do not resolve to anything meaningful. The fragment should compile against the current SmartRefreshLayout package and standard fragment and adapter methods, with the same behaviour as today: pull-to-refresh off, load-more paging, the banner request, and the four shortcut buttons opening their screens.

Right now `Home2Fragment` gets its context by calling `g()`. It turns refresh off on `homeWhywRefresh` with `b(false)`. It registers load-more through an anonymous `com.scwang.smartrefresh.layout.d.a_2` whose callback `a(h refreshLayout)` raises `page` before requesting. The banner request passes `g()` into `HttpManager`. The click handler starts `InformationLive`, `MoreFindActivity`, `WhNewActivity` and `MoreVidelActivity` through `a(intent)`. After replacing or appending to `qhktList`, it calls `adapter.f()`. None of these names say what they do, and the imports point at a package layout the refresh library no longer has, so the file cannot compile.

The fix is to name things by what they are. `g()` is the fragment's host activity, so it becomes `getActivity()`. `a(intent)` becomes `startActivity`. The adapter refresh becomes `notifyDataSetChanged()`. On the refresh layout, `b(false)` becomes `setEnableRefresh(false)`, and the listener becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore` takes a `RefreshLayout`. The imports move to `com.scwang.smart.refresh.layout` and its `api.RefreshLayout`. I could instead add small helper methods in `BaseFragment` or a wrapper around the adapter that keep the old short names working. I don't want that: it keeps unclear names alive, and it does nothing for the refresh library types, which have to change anyway.

The behaviour has to stay the same. `page++` still happens before the load-more request. The success path still replaces the list for the first load and appends for later pages. An empty page still steps `page` back so the next pull asks for that page again. Refresh stays disabled, so only load-more can fire. `context` is still set once in `createView` from the host activity, and the banner request still uses code 10005. `getActivity()` can return null if the fragment is detached when a response arrives, but the call it replaces was used the same way, so I'm not adding handling for that here. The rest of this file probably still has old-style calls to finish the refresh or load-more state. Those need a look and should become `finishRefresh`/`finishLoadMore` the way `GoldClassItem2Fragment` does it.

The other fragments move to the new names in the same pass so the app builds as a whole. `KDFragment` and `VpChild1Fragment` get the same import, listener and `getActivity()` changes, and `VpChild1Fragment`'s `v()` becomes `onDestroyView()`. `GoldClassItem2Fragment` moves to `OnRefreshListener`, `finishRefresh` and `finishLoadMore`, and reads `res.tag` instead of `res.taskId`. `KDFragment` now builds its parameters with `ApiClient.serviceChannelPageParams`. The build dependency for the refresh library probably has to point at the newer artifact too. That still needs checking.

A test should check these things:
- Refresh is disabled on `homeWhywRefresh`.
- A load-more raises `page` by one and requests the next page.
- An empty page brings `page` back down and leaves the list unchanged.
- A non-empty page appends to the list and notifies the adapter.
- Each shortcut click starts the expected activity with its extras, for example `title`/`type` for the blog screen and `titleName`/`channelId`/`type` for video.